The listen-timer picker wheel's text setters are named by number: setTextSize1/2/3 and setTextLight1/2/3Color. Callers must remember that 1 means the outer rows and 3 the middle row. That is easy to get backwards and makes the timer screen's styling code hard to read. The setters should instead be named for the row they style: selected, next or outer. Behaviour must stay exactly the same.

Today each setter writes one field of wheelStyle and then calls invalidate. The field names already say what they mean: selectedTextSize, textSize, outerTextSize, selectedTextColor, textColor and outerTextColor. The size setters take px and divide by scaledDensity before storing. The only mismatch is the public names, where the number counts distance from the middle (1 far, 3 middle). I'll rename each setter to match its field: setSelectedTextSize, setTextSize, setOuterTextSize, setSelectedTextColor, setTextColor and setOuterTextColor. Each body stays untouched, and I'll fix the class comment so it names the rows the same way. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusing numbering in place.

The hour and minute wheels in ListenTimeSelectorView are the callers I know about. I'll switch both to the new names and keep the same colour and dimension resources, because the comment there asks that the two wheels stay styled alike. I still need to check two things. First, whether any other code calls the old names. Second, whether the base WheelView already declares setTextSize(float) or setTextColor(int), since the new methods would then override or collide with it. A test should check that each setter writes the field matching its name, that the px-to-sp conversion still holds, and that the view is invalidated.